The helper that reads the stored player id is named getPlayerId2, an unclear suffixed name with no getPlayerId alongside it. Rename it to plain getPlayerId so callers read cleanly and no one wonders which variant to use. Video ad behaviour and reward reporting must not change.

AppUtil.getPlayerId2 reads "player_id" from the shared preferences and returns 0 when nothing is stored. Its suffix hints at a second version that does not exist. I am making this a rename only: I will rename the method in AppUtil and update every caller, not add a getPlayerId wrapper that delegates to it. A wrapper would keep two names for one thing, which is the very confusion I want gone. The body stays as it is.

In VideoManager the callers are the playerId check in setup, the "sid" option built for UnityAds when unityOptions is null, and the incentivized user id set for Vungle. ExManager.sendRewardToServer also uses it to build the reward URL. Other callers probably exist, so I will search the whole project; the compiler will flag any I miss. Behaviour is unchanged. A test only needs to check that getPlayerId returns the stored id, returns 0 when none is stored, and that the project builds.